The app's shared constants file offers no client-type values for telling the master account apart from customer and supplier enterprises. It also has no common way to format a product's attribute list or a quantity for display. Screens, including the older Java ones, need these so they format values the same way and stop repeating the logic.

This constants file imports API version values and holds small constants such as ENTERPRISE_CUSTOMER and PROCUREMENT_TAG. It has nothing for client types, and nothing for display formatting. Screens like ToReceiveFragment call ncFormatAttributes from ncbase directly, and a Java helper object is meant to expose attribute formatting through a plain function. I'll add CLIENT_MASTER, CLIENT_CUSTOMER and CLIENT_SUPPLIER as 0, 1 and 2, to match AuthUser.clientType and the customer picker's clientType. I'll also add two thin top-level helpers that delegate to ncbase instead of reimplementing the logic, so behaviour stays in one place.

formatAttributes takes a nullable Map<String, String> and copies it into a LinkedHashMap before calling ncFormatAttributes. A plain Map from Java callers then still fits the receiver type that function appears to need. A null map goes through as null, so I still need to check what ncFormatAttributes returns for null. Copying keeps the map's own iteration order, so order is only as good as the map passed in. formatDecimal forwards a nullable BigDecimal and a point count to ncFormatDecimal. Tests should cover null input, order preservation, keys containing "_" being left out of the " | " join, and trailing zeros being dropped.